StillPaws suppression hardcodes its replacement block-update flags (818) and its zero update depth as bare literals in more than one mixin. Those values can silently drift apart. Each should be defined once, with a readable name, so every StillPaws write stays consistent.

Right now WorldMixin replaces the caller's flags with 818 while StillPawsOperationContext.isSuppressingUpdates() is true, and separately replaces maxUpdateDepth with 0 under the same condition. BlockItemMixin also returns a bare 818 for a player who has StillPaws enabled. The two mixins only agree on 818 because the number happens to be typed the same way twice. Nothing ties them together, and 0 gives no hint that it means "no update propagation". I'll point both at named constants on StillPawsBlockOperations, STILL_PAWS_FLAGS and NO_UPDATE_DEPTH. The flags value keeps discarding the caller's flags rather than OR-ing into them, exactly as the comment describes.

The values themselves must not change: STILL_PAWS_FLAGS has to equal 818 and NO_UPDATE_DEPTH 0. Otherwise this turns into a behavior change. The separate-ordinal hooks stay as they are. While I'm touching mixins, the ClampedEntityAttributeMixin cap of 200.0 should probably use ExtendedTailState.MAX_DISTANCE too. A test should assert both constant values and check that a suppressed setBlockState receives 818 and depth 0.